The sleep tracker screen's broadcast receiver accepts the shared "com.elmebex.illumishine" action from any app, and it is registered again every time the screen comes back to the foreground. Only this app's own broadcasts should reach it, and it should be registered once per screen lifetime.

Right now onStart in SleepTrackerBaseActivity builds an IntentFilter for "com.elmebex.illumishine" and calls registerReceiver on mBroadcastReceiver with no flags and no permission, so other apps can deliver that action to it. Because this runs on every start, a stop/start cycle probably leaves the same receiver registered more than once, so each broadcast gets handled twice. The comment I'm adding assumes the unregister happens in onDestroy, and I still need to confirm that is where it lives.

I'm not repeating the API-level branch that IllumiShineService uses. Instead I'll route registration through a shared Utilities.registerAppReceiver helper. It uses RECEIVER_NOT_EXPORTED from API 33 and a signature permission below that, and I'll use it the same way in the other screens and in SleepingService. An isReceiverRegistered flag guards onStart. The manifest has to declare and request that permission, or below API 33 the app's own broadcasts won't arrive, and that needs a look. A test should start, stop and restart the screen and check that one broadcast is handled once. It should also check that a broadcast from another package is ignored.